Several identifiers across the app carry meaningless names: a global flag called Z3, locals like paradox, Toooken, FaRbE, UID11, and getters such as getUserID11 or getArtikel12. They make the code hard to read and maintain. They should get descriptive names with no change in behaviour.

The global flag GV.Z3 is, by its own comment, set once articles have been sent to the server. In onResume, Start checks it, refreshes the second toolbar line through Toolbar_Zeile2, and clears it. Nothing in the name says any of that, so I am renaming it Artikel_gesendet. The local holding the Firebase user id is called paradox. It becomes uid, and it keeps feeding mRef.child("users1").child(...) as before. Only the names change here, and the listener removal and re-registration stay exactly as they are.

Since Z3 is a public static field, every reference has to move with it. That includes the sharing activity, which probably sets it, and TeilenTest, which resets it in setUp and polls it with warten. While I am in there, I am cleaning up cAllePersonen and cFavoriten by dropping the 11/12 suffixes from their fields and getters, and renaming Toooken and FaRbE at their call sites. The existing tests should still pass unchanged apart from the name, which confirms the behaviour is the same.